The savings calculator screen still depends on the old in-module helpers for preferences, networking, analytics, toasts and view cleanup, while other screens such as login and account creation are moving to the shared app-level core, API and helper packages. Keeping it on the old helpers leaves two parallel code paths and blocks their removal. The calculator should use the shared packages instead. Saved totals must keep accumulating in the same stored value, the view event must still be reported, and teardown must still release views. Users should notice no change.

Today the calculator fragment reaches into several old helpers. In `onActivityCreated` it posts a `SAVINGS_CALC_VIEW` analytics event and then calls `AppUtils.logScreenView()`. In `onDestroy` it hands its root view to `ViewUtils.recycle` before calling `System.gc()`. The save dialog's positive button reads the running total from `SessionStore.getPreferences()` under the key "TotalSavings", defaulting to "0.00". `sendAnalytics` goes through `ApiManager.getInstance().withContext(...).postEvent(...)` and calls `hideProgress()` in both the failure and success callbacks. `AppConfig` and `AppLog` already come from `app.core`, so the fragment is only half migrated.

The aim is to finish that migration in step with the other screens. Those screens already take preferences from `AppPreferences`, requests from `RequestManager`, and view helpers from `UIUtils`, `ToastHelper` and `ProgressDialogHelper`. I'll follow the same mapping so every screen uses one set of helpers. I won't keep thin shims over the old classes, because the point is to let them go. Concretely, `SessionStore.getPreferences()` becomes `AppPreferences.getPreferences()` and `ViewUtils.recycle` becomes `UIUtils.unbindViews`, which the account-creation screen also uses for teardown. `ToastHelper` now comes from the `app.helper` package.

The analytics path needs the most care. `RequestManager` exposes a dedicated analytic-event service, so the call becomes `getSendAnalyticEventService(getActivity()).sendAnalyticEvent(...)`. I keep the endpoint and the six arguments unchanged. In both callbacks, `hideProgress()` gives way to `resetSendAnalyticEventService()`. As far as I can tell, this screen never shows progress for analytics, so resetting the service fits better. I still need to confirm that the reset does not disturb any other caller that shares the instance. For the screen-view log I'll call `AnalyticsHelper.logEvent` with the same `SAVINGS_CALC_VIEW` name used for the posted event. This is probably at least as informative as the old argument-less `logScreenView()`. I should check that the screen-view reporting downstream doesn't rely on the old call.

The main edge case is the saved total. The "TotalSavings" string must come from the same backing store that `SessionStore` used. If `AppPreferences.getPreferences()` points at a different file, existing users would see their total reset to "0.00" and new savings would pile up separately, so I need to look at that before relying on it. The lifecycle guard in `onResponse` (the `isAdded()`, null-activity and `isFinishing()` checks) stays in front of the reset. `onFailure` has no such guard, but it only logs and resets, so it doesn't need the fragment attached.

Tests should pin down three things. First, saving a value adds to the previously stored "TotalSavings" and reads an existing value written before the switch. Second, `sendAnalytics` reaches the new service with the same URL and arguments, and the service is reset on both success and failure. Third, `onDestroy` unbinds the root view without error when `rootView` is set and does nothing when it is null.